When the server refuses to cancel a confirmed order, the cancel-confirmation screen does not handle that reply properly. It should keep the order in the list, stay open, and show the "process failed" toast so the patient knows the cancel did not happen. Today a refusal gives no clear feedback and may act as if it succeeded. The case also needs test coverage.

The test for long-pressing a confirmed order already walks through the context-menu delete and the confirmation text, then submits and expects the order to be gone. It never covers a refusal. The handler on MedConfirmCancelOrderActivity receives message 1031 with a JSON reply. I need to look at what it does now when "success" is false. It probably either finishes the screen or removes the entry from PatientOrderList.mConfirmedOrderList without checking the flag. The fix belongs in that handler. A reply with success false should show R.string.process_failed, leave the list untouched and not call finish. Only a true success should drop the order and close the screen. A missing success field should probably count as failure as well, which matches the other screens I'm hardening alongside this one.

For the test, I post a 1031 message directly on confirm.mUiHandler carrying a JSONObject with success false, then idle the main looper. The test then asserts three things: the latest toast is the process-failed string, confirm.isFinishing() is false, and the confirmed list still holds exactly one order. After that, the existing real submit still has to finish the screen and empty the list. That shows the failure path leaves the screen usable. The test now builds JSON, so it needs the JSONObject import and has to declare throws Exception. mUiHandler must be reachable from the test package.